The cloud config cache record has a field called `createTime` that never holds a creation timestamp. It actually holds a rollout percentage, with a default of 100. Parameters named `createTime` in the config manager also carry expiry times. These misleading names make the code hard to follow, and a reader could easily treat the percentage as a time value. Rename things so each name says what it holds: the percentage should read as a percentage and expiry values as expiry times. Cache behaviour must stay exactly the same.

In CloudConfigManager, saveSingleConfig and saveComplexConfig each build a CacheRecord. They assign the result of parsePriority(response) to `createTime`, cast to long, and assign the incoming `createTime` parameter to `expireTime`. The code that saves bare config ids sets `createTime` to a literal 100 and `expireTime` to `dataExpire`. parsePriority starts from a default value of 100. In the store, the lookup that returns a percent for a key returns `cacheRecord.createTime`. QueryRecordTask fills `createTime` from CloudConfigStore.getPercent(record.extras). Everywhere I look, the field holds a percentage and the "createTime" parameters hold expiry times.

The cause is plain naming drift. No timestamp is involved, so it is a readability problem rather than a functional one. It is still a real hazard, because anyone who adds TTL or ordering logic could reasonably compare `createTime` against a clock.

My approach is a pure rename. The CacheRecord field becomes `percent`. I keep it as a long, because changing the type would ripple into the store's return value and the toString formatting for no gain. parsePriority becomes parsePercent so the helper matches what it computes and what the store's getPercent already implies. The `createTime` parameters of saveSingleConfig, saveComplexConfig and removeStaleConfigs become `expireTime`, since they flow straight into `expireTime` or into saveConfigIds. I could leave the field name alone and just add comments, but the mismatch shows up in several files and a comment wouldn't prevent misuse. The explicit long cast on parsePercent's int result can go, because int-to-long widening is implicit. The scrambled label strings in toString and in the debug log stay as they are. Only the value expression changes.

Every reader and writer of the field has to move together: the manager, QueryRecordTask, the percent lookup in CloudConfigStore, and CacheRecord's field and toString. Since this is a compile-time rename, the compiler will flag any reference I miss. I still need to check whether anything reads the field reflectively or by name, such as JSON serialisation or database column mapping. QueryRecordTask reads the value from extras rather than a column named after the field, which is probably fine, but it's worth confirming.

A test should pin the unchanged behaviour. A single config without a parseable percent yields a record with `percent` 100. A complex config's percent comes from parsePercent. `expireTime` equals the passed-in expiry. Records saved from bare ids get percent 100 and the data expiry. The store's percent lookup returns the same value as before.